The paged list engines stop offering more pages only when a reply's page count exactly equals the current page index. If the server reports fewer pages than the page we are on, "has more" stays true forever. And once cleared, it never comes back, even after reloading from the first page. The "has more" state should reflect each reply, so infinite-scroll lists end correctly and recover on refresh.

In the subject category engine, the reply handler stores pageCount from GameCmdSubjectAreaRsp. It only clears hasMore when pageCount == pageIndex. That misses the case where pageCount is below pageIndex, for example if the server shrinks the list or returns zero. It also never sets hasMore back to true. So after reaching the last page, a refresh that finds more pages still reports none. Patching the equality into a <= check would fix the first problem but not the second. The sound approach is to recompute hasMore = (pageIndex < pageCount) on every successful reply. The same pattern exists in TopicEngine and CategoryGameDetailEngine, so I'll fix those the same way.

Recomputing only helps if a first-page load really sends page 1. PagedEngine.loadFirstPage and the TopicEngine first-page path both send the current pageIndex without resetting it. They need to set pageIndex to 1 first. Tests should cover pageCount equal to, greater than and less than pageIndex, a pageCount of zero, and hasMore becoming true again after a first-page reload.